The chart pointer handler wrapper is hard to read and maintain. Its box scope, shape, border stroke and border modifier helper all go by short meaningless names such as il, b(), d82, mk, u83.e, ty2.m and fields a and b. Anyone reading it has to guess what each value is before they can reason about sizing or drawing. The wanted outcome is the same chart behaviour, with every type, accessor and helper called by a name that says what it is.

The lambda sizes a chart from its box scope. It takes the smaller of the available max width and the chart's width, scales the height by that ratio, and clips to a 26 dp rounded shape. It then applies a 1 dp border in the theme's borderColor. Today the scope is cast to il and its max width is read through b(). The shape is typed d82, the stroke mk comes from u83.e, and the border modifier is ty2.m with stroke fields a and b. None of these names tells a reader that this is the max width, the stroke's width, or its brush. Related files are moving to readable names too, such as CompositionLocals.LocalContext, IntBlock and BoxLayout.measurePolicy, so this file should follow.

I am renaming only; the behaviour must stay the same. The scope becomes BoxWithConstraintsScope with getMaxWidth(). The shape becomes RoundedShape. The stroke becomes BorderStroke, built by BorderStroke.of(1.0f, color), with fields width and brush. The modifier call becomes ModifierExtras.border. The existing comment stays true: scale never goes above 1, so 300 available against a 400 width gives 0.75. The renamed declarations in the other files have to exist with matching signatures. A test should pin down the scale and height for available widths both below and above the chart width, and check that the border still uses borderColor at width 1.